When Android kills the app in the background and then recreates MainActivity from saved state, the in-memory link session is gone and never comes back. The session id that was saved on disk should be restored, so the app keeps its session after process death.

In onCreate, MainActivity only sets up the session when savedInstanceState is null. In that case it loads the id from SessionPrefs, or generates and saves a new one, and then calls LinkSession.set. A non-null bundle is taken to mean the session is already in memory. That holds for a configuration change. After process death, though, the system hands back a bundle while LinkSession starts over empty, so sessionId stays null even though SessionPrefs still holds the id.

I don't want to drop the bundle check altogether. I'll widen the condition so it also runs when LinkSession.sessionId.value is null. A plain rotation still leaves the live value alone, and recovery after process death reuses the saved id instead of making a new one.

The test should save "kept" to SessionPrefs, clear LinkSession, build the activity with a non-null Bundle, and check that sessionId is "kept" again.